In the vehicle list, rows that belong to other vehicles sometimes show the default vehicle's border and open the details screen when tapped. This happens after scrolling or after the default vehicle is changed. Only the default vehicle's row should have the border and respond to taps. Every other row should look plain and do nothing when tapped, however the list is scrolled or refreshed.

In getView, the adapter reuses convertView when it gets one and only inflates vehicle_item when convertView is null. When the current vehicle's id matches defaultVehicle, it sets the row LinearLayout's background to border_box and attaches a click listener that calls vehicleFragment.showVehicleDetails. There is no else branch. So a recycled view that once held the default vehicle keeps its border and its listener when it is rebound to a different vehicle. That is the leaking state.

To fix it, I need to undo both effects for non-default rows. I can't clear the background to null, because the layout probably has its own background that should stay. So when a view is first inflated, I'll store the row's original background Drawable as a tag keyed by R.id.row, and restore it from that tag in the else branch. I'll also set the click listener to null and setClickable(false), since setting a listener makes the view clickable and clearing the listener alone might leave tap feedback behind. To do this, the row lookup has to move out of the if block. The checkbox logic stays as it is.

A test should bind one recycled view first to the default vehicle and then to another vehicle. It should then check that the background equals the original drawable and that the view has no click listener and is not clickable.